When the side menu shows a badge for new news-feed items, tapping My Vyda opens the activity on its default page, not on the news feed. Users have to find the new items themselves, and the badge is cleared anyway. When there are new feed items, the tap should take them straight to the news feed.

In the side menu, when the user is logged in (a non-null "accesstoken"), the current handler resets "newNewsFeedCount" to 0 and starts MyVydaActivity with a plain intent. The count is thrown away before anything looks at it, so the activity cannot know why it was opened. I want to read the count first, then reset it as before so the badge still clears on the next refresh. If the count was above zero, I put MyVydaActivity.EXTRA_VIEW with NEWSFEED_VIEW on the intent. MyVydaActivity reads that extra into selectedView and falls back to FRIENDS_VIEW, so a normal open keeps its current behaviour.

The extra only does something useful if the news feed page can show content. That is why the timeline fragment is being wired into the activity, and why it now loads its first page itself when it has nothing yet. The "newNewsFeedCount" default of 0 covers a count that was never set. A test should check three things: a positive count opens the news feed page, a zero count opens friends, and the counter is 0 afterwards in both cases.